When LocalIndication supplies a plain Indication rather than an IndicationNodeFactory, the clickable path fails with a cast error instead of the intended explanatory message. It should report the descriptive illegal-argument error for any non-factory value, naming the instance that was provided, so users know how to migrate.

Right now, in case 0 of the switch, the result of MatrixUtils2.w(node, DefaultsHolder.defaultConfig) is cast straight to IndicationNodeFactory. After that, only null is checked before calling Preconditions.throwIllegalArgument. A non-null Indication that doesn't implement the factory interface therefore fails at the cast and throws ClassCastException. The helpful message, which already talks about a plain Indication being provided, is never reached for the very case it describes. The cast simply happens too early.

I'll keep the value as an Object and test it with instanceof. A failed instanceof check also covers null, so the same Preconditions message handles both cases and includes the actual value in its text. Only after that check do I cast to IndicationNodeFactory, so the code that assigns node.N stays as it is. I'd prefer this to catching ClassCastException, because it keeps the single existing error path. A test should pass a non-factory Indication and check for IllegalArgumentException, with the instance's string in the message. It should also confirm that null still produces the same error and that a real factory still gets assigned.